When a path is added that has no enclosing root, it becomes a new root, but the path it should map to is discarded. The root always maps to itself, so looking up that path, or anything beneath it that no subfolder entry covers, gives no result. Moving a whole root folder, such as a Projects/Old folder to Teams/New, therefore cannot be expressed. Lookups of such a root and of its descendants should return the new location. The mapping must also survive being saved to XML and loaded again. Roots that map to themselves should behave as they do today.

Today the `Entry` constructor takes an old and a new path but keeps only `oldpath`, so every root is implicitly an identity mapping. `Entry.lookup` returns null as soon as the path equals the root. It also returns null when no subfolder key matches. On the XML side, `createFromNode` builds the root as `new Entry(oldpath, oldpath)` from the `path` attribute, and `getDomElement` writes only `path`. So even if a caller supplies a different target when a root is created, that target is lost both in memory and on disk. That is the cause of the problem: the mapping is simply never stored.

I will keep `newpath` as a field on `Entry`. In `lookup`, the early null return should apply only when the root maps to itself. Subfolder keys still get first chance, using the existing prefix check on `key + "/"`, so more specific entries win. When none of them match, a root that maps elsewhere transposes the path from `oldpath` to `newpath`. An identity root keeps returning null. I prefer this to registering the root as one of its own subfolder keys. That route would mix root and child entries in the same map, and it would break the assumption in `getDomElement` that keys start with the root path and can be offset. The fallback assumes the caller only asks an entry about paths under its root. That probably holds given how `found` is worked out, but it still needs a look.

For persistence, `root.folder` gains an optional `new` attribute, probably the same key that subordinate entries already use. `getDomElement` writes it only when the target differs, so existing files and identity roots serialise exactly as before. `createFromNode` falls back to `path` when the attribute is absent. The layout comment and the comment at root creation need updating to match. The subfolder offsets in `getDomElement` are left alone, because they are computed from the root path and the users root, not from the new target.

A test should add a root with a different target and check that looking up the root itself returns the target. It should also check that a child such as `/a` is carried along to the target plus `/a`. Both checks should pass on repeated lookups. The existing assertions about `/Reports`, `/Archive` and the `Reports2` non-match should still pass. It would also be worth checking that a root mapped to itself still yields no result, and that an XML round trip keeps the `new` attribute.